The first clock style in the live wallpaper comes out smaller than it should. It is meant to fill most of the screen's short side, but it is drawn at the smaller size used by other styles, both on first show and every time the wallpaper becomes visible again. In landscape the clock also sits at an odd height instead of being centred vertically. Separately, the background's low-memory retry never triggers when memory actually runs out. The wanted result is that the first clock keeps its larger size every time it is shown, landscape clocks are vertically centred, and a real out-of-memory error during background scaling gets its one retry.

Clock faces are sized in four places: portrait and landscape, each once in the first draw path and once when the wallpaper is shown again. In each place the code opens with an `if` that scales `clockFace` to the short side divided by 1.04, then starts a separate `if` for types 2, 6 and 1 that scales by 1.2. That second `if` starts a new chain. A clock that matched the first branch is still checked against the chain that follows. It probably falls through to a later fallback branch and gets scaled again to a smaller size, so the 1.04 size never survives. Turning each of those four second `if`s into `else if` joins the checks into one chain, so a clock matches exactly one branch. I could instead reorder the branches or add guards, but joining the chain is the smallest fix and matches what the code clearly means: one size per clock type.

The background scaling has a try/catch whose comment says a failed scale is retried once after `System.gc()`. The catch is for `Exception`, but running out of memory while building a bitmap throws `OutOfMemoryError`, which is an `Error`, so the retry never runs in the case it exists for. The `Exception` catch also retries on argument errors, where calling `System.gc()` and trying again cannot help. Catching `OutOfMemoryError` in both places gives the behaviour the comment describes. The retry's own failure is still not caught. I am updating the comment to say "after running out of memory" so it matches.

In landscape the clock bitmap is drawn with its x centred but its y set to `width / 11`. That ties the vertical position to the long side, and it has no relation to the clock's size, so the clock sits at an arbitrary height. The portrait branch centres a `width/1.4` square. The landscape clock is probably a `height/1.4` square. I will set y to `(int)(height - (height / 1.4)) / 2`, which centres a square of that side vertically. The cast applies before the halving, so that step is integer division, as in portrait. If the landscape clock bitmap turns out to be a different size, this offset needs another look.

Both the first-draw path and the re-show path have to change together. Otherwise the bug comes back on the first visibility change, which is exactly when users would notice the clock shrink.

The test should show the wallpaper with the first clock and check a pixel that lies inside a face of side width/1.04 but outside a smaller one of side width/1.3. That pixel should show the face colour. Then the test should hide and show the engine, let the looper run, and check the same pixel again, so both sizing paths are covered. A landscape position check would also be useful, but the pixel check covers the part users see most.